Our tests say almost nothing about what happens when WeChat answers. The only check starts the WeChat entry screen with a plain intent and confirms that nothing happens. Nobody verifies that a sign-in code actually reaches the login screen and leads to the bind-account screen, that a reused code is reported, or that cancelled sign-ins and share results get the right message. The page-bridge checks also call the JavaScript interface on the main thread, which a real WebView never does. I want tests that exercise these paths the way they really run in the app, so regressions in sign-in and sharing are caught.

Today the WeChat callback test subscribes to `WeChatCodeEvent` on `RxBus` and builds `WXEntryActivity`. It then delivers a bare `ACTION_VIEW` intent and asserts three things: no code event arrived, the activity is not finishing, and it holds the new intent. That only proves the entry screen does nothing without WeChat. It never checks what a real answer does, which is the part users depend on. The page tests have a similar gap. They call `js.toCalculator()`, `js.toAddWzRecord("")` and `js.showWechatShare()` directly from the test thread, but a WebView invokes its JavaScript interface on its own bridge thread. A bridge method that touches the activity or UI without posting to the main thread would pass these tests and still misbehave on a device.

For the bridge I route every call through a small helper. It runs the call on a new thread named "JavaBridge", joins it, and then runs `frames()` so that anything posted to the main looper gets executed. The existing assertions stay as they are: the next started activity is `CalculatorActivity` or `UserInvestInfoDetailInputActivity`, and the WeChat share shows the not-installed toast. The destroyed-activity case goes through the same helper, and it must still start nothing after `pause().stop().destroy()`.

For WeChat, the SDK hands its answer to the entry activity's `onResp`. So my test builds `WXEntryActivity`, tracks it in `started`, and calls `onResp` with a `SendAuth.Resp` that carries an errCode and a code. I prefer this over listening on the bus. Observing the bus tests the internal plumbing. Observing which screen the login activity starts tests the outcome, and it keeps working if the plumbing changes. That means the test imports neither `RxBus` nor `WeChatCodeEvent`. Whether production code still carries the code over the bus is a separate question I don't pin here.

A successful sign-in sets off a chain. The code is exchanged for a token and the user info is fetched from WeChat's own host, which the test server cannot answer unless requests are redirected. So `RetrofitManager` needs to rewrite WeChat API URLs onto the configured base URL, as it already does for hard-coded `Config.BaseApi.HOST` URLs, and only when the base URL differs from the real host. The test server probably also needs handlers for those endpoints. Those handlers have to reject a code that has already been used, which still needs checking on the server side. Because this work is asynchronous, I wait with `TestServer.waitFor` until the login activity starts something.

The success test then pins several things. The entry activity finishes. The login starts `ThirdPartyLoginBindActivity` with `LOGIN_TYPE` set to "LOGIN_TYPE_WECHAT" and the nickname and head picture taken from the fake user info. The login itself does not finish. Replaying the same code must show the toast "登录失败！错误代码：40029错误信息：invalid code" and leave the app logged out.

A second test covers the negative paths. A cancelled sign-in carries a null code. It must toast "授权取消", finish the entry activity and start nothing from the login, which must also stay open. Share answers are told apart by `getType` returning `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, so I use an anonymous `BaseResp` with that type. Its default errCode should toast "微信分享成功", and setting errCode to `ERR_USER_CANCEL` should toast "分享失败".